Hue adjustment is broken. Moving the hue control blacks out the red and green channels, and the blue channel comes out with extreme values, so the photo turns into a flat or garbled blue image instead of a rotated hue. It should do a normal hue rotation in which greys stay grey. Separately, while a makeup preset or a similar saved edit is loading in the background, the view can redraw layers that are only half updated. The second loader also never closes the editor session it opened. Loading should show no intermediate state and should always leave the editor properly closed.

The hue matrix built from cosVal and sinVal fills only the third row. The red and green rows are all zeros, so any hue change wipes those channels. The blue row has two cos coefficients, -1.046093E09f and -1.0605717E09f, which are huge and make no sense for a colour matrix. I'm rebuilding all three rows on the usual luminance-preserving rotation with lumialR, lumialG and lumialB. Each entry becomes lumial plus cos times a term plus sin times a term. The cos terms are 1 minus lumial on the diagonal and minus lumial elsewhere. At angle zero that gives the identity. At any angle the red, green and blue outputs stay equal for grey input. I'm keeping the existing sin terms in the blue row and using the matching 0.143, 0.140 and -0.283 for green. A test should check the identity at zero rotation and that equal R, G and B input stays equal at a few angles.

The two AsyncTask loaders, loadMakeup and the similar one after it, both call resetPhoto and NativeFunc.onStartEditor(20) in onPreExecute and then show a dialog. The worker changes native layers off the UI thread. The dialog only covers the screen; it does not stop the view from drawing. An invalidate during the load can therefore paint layers that are half written. I'll call setSkipDraw(true) after onStartEditor and setSkipDraw(false) in onPostExecute, after the photo bitmap has been synced. That way the first frame drawn afterwards is complete. I prefer this to locking the native calls, because the view only needs to avoid drawing during this window. I'll also update the loadMakeup comment to say so.

The second loader's onPostExecute calls hideLoading and Helpers.nativeSetPhoto but never onEndEditor(1), unlike loadMakeup. That leaves the editor session opened by onStartEditor(20) unbalanced. I'll add the call before the photo is synced, matching the first loader.

Edge cases to consider: if doInBackground fails, onPostExecute still runs, so drawing is re-enabled either way. I should check whether a cancelled task would skip onPostExecute and leave drawing off. I also need to confirm that setSkipDraw exists on BeautyImageView with these semantics, or add it there. Tests should cover that drawing is suppressed between pre- and post-execute, and that both loaders balance start and end editor calls.